When several bill groups in the grouped bill list still have more items to load, the visible group count ends up one past the last such group. Later groups then appear before earlier ones are fully loaded. The count should stop at the first group that still has a next page, so later groups stay hidden until that group is complete.

fillGroupCount loops over the groups. For every group whose "GROUP" list reports a next page, it logs and calls pagingState.setPage(i + 1), and it clears shouldResetCount. Because the loop keeps going, each later match overwrites the page. The final value comes from the last unfinished group, not the first. With hasNext [false, true, true] the page becomes 3, so the third group shows while the second is still incomplete. The right result is 2. If no group has a next page, the page is still set to the group count and true is returned, and that path needs no change.

The smallest fix is to break out of the loop right after the first match. I prefer that to reversing the loop or tracking a minimum index, because it states the intent directly. The method's doc comment needs rewording to say "first". A test should check [false, true, true] gives 2 and false, that an all-false list gives the group count and true, and that [true, true] gives 1.